Several local variables and fields in the Android native modules carry misleading or nonstandard names. There are constant-style names for ordinary locals, names reused across unrelated meanings, underscore or "m" prefixes on locals, and a field misspelled as "content" for "context". This makes the bridge code harder to read and review. Names should describe what they hold and follow normal Java conventions, with no change in behaviour.

In MiscUtils, getDeviceId holds its result in a local called DEVICE_ID. The name reads like a static constant, but it is reassigned, first from tm.getDeviceId() inside a SecurityException guard and then from getMacAddress when that is null. getMacAddress reuses the same DEVICE_ID name for what is really a Wi-Fi MAC address. I'll rename them to deviceId and macAddress. The fallback order, the swallowed exceptions and the null returns all stay exactly as they are. I'm not moving or reshaping any logic. The point is a pure rename, so that review stays trivial and no behaviour can shift.

The same cleanup applies elsewhere. In the scanner receiver, mMsg becomes msg. In the printer code, _mac and _name become mac and name, j becomes priceWidth, temp becomes indexText, and the TemplatePrinter local called model becomes printer. In YHLocationSetting, the field mReactContent becomes mReactContext, and every use of it has to change too. There's no new behaviour to test. Compiling is enough, and existing tests should pass unchanged. A quick check that getDeviceId still falls back to the MAC when there is no telephony ID would confirm it.